The local variable names in `checkSession` of `VelritoCheckSessionAction` mislead readers. The value sent as "mf" is called a machine ID, but it is the fixed platform string "android". The session ID after Base64 decoding is called "encode". Clearer names are wanted so the request building is easier to follow, with no change in behaviour.

Today `checkSession` stores the literal "android" in `machineID` and puts it under the "mf" parameter and at the front of the data signature string. It is no identifier of a device. It is a fixed marker of where the request comes from, and the "mf" key probably abbreviates exactly that, so `mobileFrom` fits better. Likewise `encodeSessionId` holds the UTF-8 string produced by `VelritoBase64.decode(user.getSessionid())`. The name says the opposite of what the value is, so I rename it to `decodedSessionId`.

This is a rename only. Every use must switch together: the `params.put("mf", ...)` call, the `signBuilder` append, and the `dataSignBuilder` append. The parameter keys, the literal strings, the order of the appends and the try block stay exactly as they are. Since the file itself changes nothing else, no callers are affected. A test should pin down that, for a fixed user and timestamp, the map still carries the same "uid", "mf", "ts", "gamecode", "sid" and "ds" values as before. That shows the renaming left the computed MD5 signatures intact.